The interstitial ads controller keeps using the Context and Activity from whichever screen first asked for it, for the whole process. After that screen is gone, ads still run against a stale or destroyed Activity. Every caller should get the controller tied to its own current Activity.

Right now getInstance in AdsController sets the static context and activity only inside the double-checked block where the singleton is first built. Every later call returns the existing instance and ignores its argument. So the controller stays tied to the first Activity it was given, even after that Activity is finished. Recreating the singleton on each call would fix the Activity but would also throw away the load state and the Preferance held in sessionManager. The plan is to keep building the instance once and move the two assignments after the lock, so each call refreshes context and activity. The cast to Activity then runs on every call. Any caller passing a non-Activity Context, which used to get through silently after the first call, will now throw ClassCastException. Call sites probably need a check for that.

The class comment and the getInstance comment must now say the latest caller wins. The test base comment must say that only load state lives for the whole process. The reset of Instance there stays as it is. A test should call getInstance with two different Activities, then check that the same instance comes back and that its activity field is the second one.